The gift overlay's style fields have names that don't say what they hold. `color`, `margin` and `padding` are really resource IDs, and the image URL sits under a different name than its role. The fields should be clearly named so the overlay code reads correctly, with no change in behaviour.

The gift-view subscriber in WelvaRixOverlay applies a WelvaRixStyle in four steps. It sets an image resource when `icon` is present and loads `url` with Picasso when that is present. It resolves `color` through ContextCompat. It turns the `margin` and `padding` dimension resources into top and bottom padding on the gift text. The view-model side now builds the style with `colorRes`, `paddingRes`, `marginRes` and `label`, where label is the gift's imageUrl. So the overlay has to read `iconRes`, `label`, `colorRes`, `marginRes` and `paddingRes` or it won't compile.

I'm keeping every call as it is and only changing which field each one reads. Picasso still loads the label as a URL, and margin still maps to top padding and padding to bottom. If both iconRes and label are set, the resource is applied first and then the Picasso load targets the same image view. That ordering stays. Other call sites that use the style probably need a look too. A test should pin down the style the view model emits: a transparent colour, grid_1 for both padding and margin, and the label taken from imageUrl. It should also check that the overlay applies margin to the top and padding to the bottom.